Parsing an expression that runs up to a semicolon currently leaves no trace in the syntax tree. The expression tokens stay loose among their siblings, so later code cannot find or treat the expression as one unit. It should be grouped under a single initializer node, the same way the C++ parser handles "= ... ;".

Right now parseExpressionToSemicolon builds two ExpressionNode objects and throws both away. The first is a bare constructor call. The second gets start, end and the source but is never attached to anything. The method moves the cursor past the expression and does nothing else, so the tree is unchanged. I want one FieldInitializer that really owns the tokens. I create it up front and insert it before start so it takes the expression's place. Then I move every node from start through end into it. Because detaching changes the links, I have to read end.getNext() as the stop marker before moving anything, and step p forward before detaching n. The stopping token is left outside for the caller, which matches what the existing comment says. Since advanceToken runs at least once, end is never before start.

skipDirective casts the current token to CommentBlock and reads getCommentText. I'll cast to CommentNode and use getText instead, because that is probably the class the comment tokens actually are; I still need to confirm this. A test should parse an expression followed by ';' and check three things. The initializer sits where the expression was. It holds exactly those tokens in their original order. The ';' stays a following sibling.